The details activities create their statistics fragments by going through a `factory` object on the fragment class, for example `Spo2DetailsStatisticsFragment.factory.newInstance(...)`. That is clunky and differs from the usual Kotlin pattern. Creating these fragments should be a plain `newInstance(type)` call on the fragment class. The tab-to-period mapping should stay exactly as it is.

Right now `buildDetailsFragment` in the SpO2 activity returns `Spo2DetailsDayFragment` for position 0 and for any unknown position. Positions 1, 2 and 3 map to `Spo2DetailsStatisticsFragment.factory.newInstance(0)`, `(1)` and `(2)`. The consume activity follows the same pattern only in its non-`isLs17xSeries()` branch; the `isLs17xSeries()` one maps positions 0, 1 and 2 straight to arguments 0, 1 and 2. The extra `factory` hop exists only because the creation helper sits on a separate holder object instead of the companion. So I am probably reworking the statistics fragments to expose `newInstance` directly, either on their companion or through a shared base. The call sites then drop `.factory`.

The mapping must not change: position 1 still gets argument 0, 2 gets 1, 3 gets 2, and fallbacks stay the same. Every other caller of `.factory` still needs a search, because any leftover will stop compiling. A test should check that each position produces the expected fragment type carrying the expected argument.